The phone-bind verification countdown and its sibling listeners and watchers call null-check helpers through an opaque `nc` package with single-letter methods such as `k`, `f` and `e`. Nobody can tell what these calls do without digging. They should use the standard Kotlin runtime intrinsics under their real names, with no change in behaviour.

In `onTick` and `onFinish`, PhoneBindCountDownTimer reads `activity.binding`. When it is null it calls `Intrinsics.k("binding")` from `nc` and then `throw null`. The name hides that this is the uninitialized-lateinit-property failure. Sibling classes do the same through `nc.j_2`, and they also use `.f` and `.e` for parameter and expression null checks. The plain choice is `kotlin.jvm.internal.Intrinsics`, mapping `k` to `throwUninitializedPropertyAccessException`, `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. Writing a local helper would only add another wrapper. I am assuming the mapping from how each call is used; the `nc` implementations still need a look to confirm it.

For this file only the import and the three `k` calls change. The trailing `throw null` stays so the compiler still treats each branch as ending. Every class that imports `nc.Intrinsics` or `nc.j_2` has to move together, and so do the obscured EventBus calls `c_2.b().f`. The kotlin stdlib must also be on the classpath. A test should check that a null binding still throws with "binding" in the message, and that a non-null binding still updates `tvSendCode`.